Two things in the daily and player-of-the-day features misbehave. First, when only some of a pack's words are played and they are not the first ones, the score sheet leaves out unplayed words that come earlier in the pack. Every word should appear on the sheet, played or not, whatever order they were played in. Second, fetching a player-of-the-day picture by URL does not return the downloaded image; it returns a placeholder or nothing. It should return the real image at its real size, or null if it cannot be read. Both need regression tests.

In ScoreScreen, after the played words are listed, the unplayed ones are added whenever playedWordVec is shorter than the pack's word vector. The loop that finds them starts at index playedWordVec.size(), not at 0. It skips any pack word that matches a played word, ignoring case. That only works if the words were played as a prefix of the pack. If just the last word is played, played size is 1, so the loop starts at index 1. Word 0 is then never considered and drops off the sheet. Since words can be played in any order, the loop has to cover every word from 0. The existing case-insensitive match check already keeps played words from being listed twice. I prefer this over building a separate set difference because the fix stays minimal and the matching rule does not change.

POTDHandler.downloadImageFromURL creates a throwaway ImageView and calls UrlImageViewHelper.setUrlDrawable with R.drawable.default_pic as the placeholder. It then reads getDrawable() right away. The helper probably loads in the background, so at that moment the view holds the placeholder or nothing. The caller gets the default picture's bitmap, or null if the drawable is not a BitmapDrawable. The method promises a Bitmap synchronously, so the honest fix is to make it actually block. It should open the URL's stream, decode it with BitmapFactory, and return null on an IOException. A callback-based helper would mean reworking the signature and every caller. Once the method blocks, it must not run on the UI thread. I'll say so in its Javadoc, and its current callers still need a look to confirm they call it off the main thread. The helper import and the drawable imports then become unused and can go.

For the score sheet test in DailyTest, I'll open the daily screen and click the button in row 1 to capture the ScoreScreen intent. Then I'll take the current Melvimex from the handler that RefrenceWrapper exposes. I'll record a score for only the pack's last word through updateMelviMexScoreAndTime, using empty score and time tables, and build ScoreScreen from the intent. The assertion is that mainDailyScoreLayout holds words.size() + 1 children. That means one row per word plus one more child, probably a header, which I should confirm against the layout. With the current loop the count comes out one short, because word 0 is missing.

For the image test, I'll write a 3 by 2 PNG with ImageIO and serve it from a com.sun HttpServer bound to the loopback address on port 0. Then I'll call downloadImageFromURL against that port and assert a width of 3 and a height of 2. Checking the real dimensions proves that actual bytes were fetched, not the placeholder. The server must be stopped in a finally block so a failure does not leak it.

Other small fixes travel alongside in related classes. They include the byte-versus-int contains check in setGridCounterIndexMultiplay, with its own test in MultiplayerTest, and readers that are now closed. They are independent of these two tests.